The parcel stamp country list screen no longer builds. It still uses a binding for a different layout, a toolbar helper, selection and view-model members, and calls such as `u()` and `H0()` that do not match the current base fragment and models. The screen must compile again and behave as it did. The toolbar is set up and the country list is shown. Picking a country publishes it and closes the screen. Picking a different country than the current one resets the parcel size, recipient form type, recipient and address. Re-picking the same country keeps what was entered.

Right now the fragment extends `ParcelStampCountryListFragmentBase` without a type argument. It casts `binding` to a `ShipmentDetailBinding` and overrides `inflateBinding`. It calls an extension `setUpToolbar`, reads `selection.selectedCountry`, calls `selection.setParcelSize` and posts `ViewState.SelectedCountryState`. It then calls `findNavController().u()`, `countriesController.setListItems(...)` and `recyclerView.H0()`. It is unclear what `u()` and `H0()` are meant to be. None of these match the base class and models the screen has to build against. The binding it uses also does not describe this screen's layout.

The root cause is drift between this fragment and the API it depends on. The base class is now generic, and its hook is `createBinding`. The selection exposes `country` and a `parcelSizeSelection` property, and the view state is called `SelectedCountry`. The layout for this screen has its own view binding. That binding is a `CoordinatorLayout` root with `parcelstampCountryListToolbar`, `editQuery` and an `EpoxyRecyclerView` named `recyclerView`. The plan is to use that binding, aliased as `ShipmentDetailBinding` so the cast and the `inflate` call keep their shape. The toolbar goes through `FragmentNavigationHelper.setupToolbar` with the fragment and the toolbar. Navigation uses `navigateUp()`. The list is fed with the `listItems` property, and the rebuild goes through `requestModelBuild()`.

I could rewrite the body around the new binding's name. Keeping the alias and the existing `apply` block changes less and leaves the selection logic untouched, and that logic is the part that matters. I could also keep a local `setUpToolbar` shim, but calling the shared helper avoids a second toolbar path.

The behaviour must stay exactly as the comments describe. A null country from the picker is ignored, so the screen stays open. `isStampRequested` is true only when the picked ISO alpha-2 code differs from `selection.country`'s. Only then are the fields reset: size to `ProductSize.SMALL`, `recipientFormType` to `LocationKind.PrivateAddress`, and `recipient` and `userAddress` to null. `selection.country` must be assigned before the `SelectedCountry` state is posted, so observers read a selection that already holds it. The list items must be set after `setController`, so the first build renders into the list. The binding's `bind` throws if any of the three views is missing. The layout therefore still needs a look to confirm it carries the ids `parcelstamp_country_list_toolbar`, `edit_query` and `recycler_view`. I also want to check that `ViewBinding` is the right type argument for the base class, and that `createBinding` has the same signature there.

A test should pick a country with a different ISO code than the current selection and assert the following: `isStampRequested` is true, size is SMALL, the form type is PrivateAddress, recipient and user address are null, the selection holds the new country, a `SelectedCountry` state with that country is posted, and the nav controller navigates up. A second case re-picks the same country and asserts that the entered details survive. A third passes null and asserts that nothing changes and no navigation happens. A small check that the countries from the fragment arguments reach the controller's `listItems` would cover the list setup.